The mail template loader only knows the ten existing templates, from the flow report mail through the AMS mail. Two new kinds of alert mail need their own HTML bodies: an NBA alert mail, and aggregated-alert mails for interfaces, interface groups, IP groups, access points, access point groups and SSID groups. They should load and cache like the existing templates, so these alerts can be emailed with a proper body.

Today HTMLFileReader keeps a fixed array of ten template names and a separate cache, mailContent, sized with a literal 10. Callers reach a template by integer constants running from 0 to amsMail at 9, and the doc comment says an index outside 0 to 9 throws. To add seven templates I append NbaAlertMail.html and the six aggregated-alert files to the end of fileNames, so indices 0 through 9 keep pointing at the same files. If I grew the literal to 17 instead, the next template added could leave the two arrays out of step again. Sizing mailContent from fileNames.length ties the cache to the name list. It also means the comment should speak of the bounds of fileNames rather than fixed numbers.

I add nbaMail at 10. For the aggregated set I add only aggrIntfMail at 11 and document that the six files follow in a fixed order: interface, interface group, IP group, access point, access point group, SSID group. The mail-sending code probably computes an offset from that constant using the device type, and I still need to check how it maps types to offsets. The seven HTML files must also exist wherever the reader loads templates from. A test should check that each index from 10 through 16 returns the expected file's content and that index 17 still throws.